The member center, the VIP dialog and the diamond wallet each list purchasable products the same way. Each one builds its own product adapter, attaches it to the product list, buys the product that is tapped, and loads the products of its purchase type. That is three hand-copied versions of one behaviour, so a fix or tweak to how products are listed or bought has to be repeated in every screen and can drift. The wanted outcome is a single shared way for these pay screens to show and sell products. Each screen still keeps its own row layout, list layout manager and purchase type.

Today MemberCenterFragment holds a private ProductAdapter built with item_vip_dialog_list_layout. It sets that adapter on rvProducts and registers an OnRecyclerViewItemClickListener that calls PaymentManager.buy with vm and the fragment. It then calls PaymentManager.loadProducts for PurchaseType.VIP, and the callback replaces the adapter's contents. VipDialogFragment does exactly the same with the same layout. DiamondWalletFragment does it with its own diamond row layout, a two-column GridLayoutManager and PurchaseType.DIAMOND. Apart from the layout manager, nothing differs between them except the view model, the fragment, the list, the row layout and the type.

I want one helper in PaymentManager, next to buy and loadProducts, that takes those five things. It creates the adapter, attaches it, wires the tap to buy, and loads the products into it. Each fragment keeps setting its own layout manager first, because that part really does differ (linear versus grid), and then makes the single call. A base-class hook was another option, but only some BaseSimpleFragment subclasses sell products, and the existing shared logic already lives in PaymentManager. The helper's fragment parameter should be typed as BaseFragment, the type these fragments are probably already passed to buy as, and that still needs a check.

The fragments no longer keep an adapter reference. That is fine as long as nothing else in them, such as onResume, touches mAdapter; I need to check that before dropping the field and the now-unused imports. A test should confirm each screen gets the right row layout and purchase type, that loaded products appear, and that tapping a row calls buy with that product and the owning fragment.